The SSH repository bridge connects to whatever server answers, whatever host key it presents. Nothing checks that key against a list of known hosts. It should refuse a server whose key is unknown or has changed, and let the configuration say which known-hosts file to use through a `knownHosts` setting, with the user's usual file as the default. The SSH repository tests then need to cover both sides: a connection succeeds when the server's key is listed, and is refused when the key is not listed, just as it already is for a wrong password.

Today `createSessionSpecificData` in the SSH bridge factory builds a fresh `JSch` without loading any known-hosts file. Its `ConfigUserInfo.promptYesNo` answers true, so JSch's question about an unrecognised host key is always accepted. In the test, `open(password)` sets the user, password and remote root among other properties, and `wrongPasswordIsRefused` checks that a bad password ends in a `JSchException` somewhere in the cause chain.

I want the factory to take a `knownHosts` path, defaulting to `~/.ssh/known_hosts`, and pass it to `jsch.setKnownHosts` before the session is created. I also want `promptYesNo` to return false. JSch asks that question only for a key that is unknown or has changed, so answering no refuses both cases through the hook the code already has. I don't need a separate session option. The path needs a setter like the other properties so it can be set from the repository configuration.

The test must not depend on the developer's own home directory. So `open` gains a `hostKnown` flag and always points `knownHosts` at a temporary file from `tmp.newFile()`. That file is empty when the host should be unknown. When the host should be known, I write one line in OpenSSH form. The host goes in brackets with the port, because the embedded server does not listen on 22. The key comes from `PublicKeyEntry.toString` applied to the public key that `sshd.getKeyPairProvider().loadKeys(null)` yields. I'm assuming the test connects to 127.0.0.1, and that needs checking against the host property the test already sets. If the names don't match, the known case would fail even though the key is correct.

The existing success test passes `true`, so it keeps proving that a listed key still lets the session through. The refusal test becomes `wrongPasswordOrUnknownHostIsRefused` and loops over two cases. The first is a known host with a wrong password. The second is an unknown host with the right password. That second case matters because it shows the refusal comes from the host check and not from the credentials. Both must surface as a `RuntimeException` whose cause chain reaches a `JSchException`, and each case needs its own failure message so it is clear which one let a login through.